The app list row holder checks its looked-up views through a fully qualified null-check helper path that does not match what the rest of the project now calls. I want it to use the same null-check helper as the neighbouring adapter code, so the holder builds consistently and a missing view still fails with the same message.

Right now the constructor looks up four views, app_icon, app_name, app_description and app_container, passes each result to checks.KotlinChecks.checkNotNullExpressionValue along with a message naming the lookup, and then casts it to ImageView or TextView or keeps it as a plain View. Other files are settling on different helper entry points. Some switch from requireParameter and requireValue to checkNotNullParameter and checkNotNullExpressionValue. The promo adapter stops using the fully qualified checks.KotlinChecks path and calls c9.l_2.H instead. This holder uses that same fully qualified path, so it should follow the adapter. The checks.KotlinChecks path probably no longer resolves the way these call sites expect.

I'll route the four checks through c9.l_2.G and leave the message strings and the casts as they are. The name is unclear, and I still need to confirm that G is the expression-value check, that it takes the value first and the message second, and that it throws the same kind of exception as before. I'll keep the adapter's H calls for parameter checks. A test should inflate the row layout, build the holder and confirm all four fields are set. A layout missing one of the ids should fail with the message for that lookup.